In the horizontal device scroller, taps land on the wrong device once the strip has been scrolled, because touch position ignores the scroll. Also, if all devices fit within the visible width, dragging right shifts the strip into a negative offset. Taps should pick the device actually shown, and the strip should stay put when it doesn't overflow.

The hit-test converts the touch point to control-local coordinates, yielding xL and yL relative to the upper-left corner of the control. It then checks xL against the buttons in buttons_. The buttons are laid out across the full strip, of width xDevicesLength_, and drawn shifted by xOffset_. So xL is probably in a different space from the button positions whenever xOffset_ is non-zero. Adding xOffset_ to xL maps the touch into strip coordinates. The vertical axis has no scroll, so yL stays as it is.

In the drag clamp, the upper bound is xDevicesLength_ - xLength_. When the devices are narrower than the control, that value is negative, and xOffset_ is set below zero. Wrapping it in Math.max(0.0f, ...) keeps the offset at zero in that case. This looks like the simplest fix because the lower-bound branch already treats 0 as the floor.

A test should scroll the strip, tap a device, and confirm the right one is selected. It should also drag a short list and confirm xOffset_ stays at 0.